The timetable screen no longer matches the week-view calendar library or the view model it relies on. It calls calendar and adapter members whose names are unclear (j, k, A, WeekView.b_2). It also calls view-model methods and a click-listener helper under names that no longer line up. The screen needs to work again against the week view's month-by-month event loading. Each month should show its own events, and tapping one should open its details. "Go to today" should still jump to today, and scrolling should stay within the class's start and end dates.

Today the fragment drives the calendar through members whose names are unclear. It calls weekView.j to jump to a date and weekView.k with a Calendar to position the day. It calls adapter.A to hand over the module list, and sets min and max dates directly on the week view. The adapter extends WeekView.b_2, overrides l to build a styled entry, and overrides s to report visible-range changes. None of this fits the week view in use, which loads events through MonthLoader.MonthChangeListener and reports taps through WeekView.EventClickListener. It reports scrolling through WeekView.ScrollListener and works with WeekViewEvent objects.

I will rewrite the adapter around those listeners rather than keep a subclass shape. Subclassing only made sense for the old base type, and the new view pulls data instead of being pushed an adapter. The adapter gets attachTo(weekView), which registers itself for month changes, clicks and scrolls. It also gets submitList, which stores the events and calls notifyDatasetChanged, plus setMinDate and setMaxDate, which store the bounds. The fragment then calls attachTo instead of assigning binding.weekView.adapter, and submitList instead of A. It calls goToDate where it called j. Instead of k it calls goToHour with the current HOUR_OF_DAY as a Double. The min and max calendars move from the week view to the adapter.

The view model's fetch and date-parsing methods also need the names it actually exposes. fetchModulesInRange becomes loadModulesFromDate, fetchModules becomes loadModulesFromToday, and getDay, getMonth and getYear become extractDay, parseMonth and extractYear. The arguments and the .first on the month result stay as they are. The throttled-click helper is exposed as setThrottledClickListener. I will import it under the alias setOnThrottledClickListener so the go-to-today call site reads the same. setSelvoLiaLiveData from app.emi also needs importing, probably for a use further down the file. Together with the fragment, the generated bindings change too. The go-to-today button becomes goToTodayMb and the included details layout becomes moduleDetails. FragmentSelvoLiaTimetableViewBinding now extends WeekViewBinding, so those fields are reachable.

The fetch decisions themselves do not change. There is the expired, future and ongoing branching, the error-observer fallback that clears isFirstLoad, and the visible-range checks against viewModel.startDate and endDate. I keep the comment about the three-day offset being computed in Int before the Long subtraction, since that arithmetic is untouched.

The main edge case is month numbering. onMonthChange receives months counting from 1, while Calendar.MONTH counts from 0. The filter must add 1 to the event's month before comparing, or every month shows its neighbour's events. The filter also compares the year, so the same month in another year stays out. Another point is that submitList may run before attachTo. The stored weekView is nullable, so the notify call has to tolerate that. The min and max calendars are still built from classStartDate and classEndDate. That means the validDates observer must have run before the first success, as the existing comment says.

A Robolectric test should host the fragment in an AppCompatActivity, find the week view by R.id.week_view, attach a fresh adapter and submit a March and an April event in 2026. Asking the registered monthChangeListener for (2026, 4) should return only the April event, with id 1. Passing that event to eventClickListener should make the module details visible. It should show "Mock 2" as the name, "20 Questions" as the question count and "Go to Test" on the action label. That pins down both the month mapping and the tap path to bindTimetableEvent.